The script-handling helpers carry readability debt. `createArchive` in FileHelper writes out fully qualified class names inline instead of importing them. Elsewhere there are misspelled or cryptic names, such as a "PROCES" pattern constant and short names like `sl`, `pathPref` and `scrFile`. The goal is a cleanup that changes no behavior and makes the code easier to read and maintain.

Inside `createArchive`, the `ByteArrayOutputStream` and each entry are created with fully qualified names, `java.io.ByteArrayOutputStream` and `java.util.zip.ZipEntry`. Meanwhile the sibling classes `ByteArrayInputStream` and `ZipOutputStream` are imported at the top of the file. This mismatch is the only oddity here. I'll add the two imports and use the short names, so the method reads the same way as its neighbours. Nothing else in the method changes. The map key still becomes the entry name, and the content still comes from `readFileAsByteArray`. Because this is only a name-resolution change, behavior is unaffected.

The same sweep touches related handlers. I rename `PROCES_ID_PATTERN` to `PROCESS_ID_PATTERN` in ScriptHandlingBase and update its use in `getGroup`. The constant is private, so nothing outside the class should break. I also give clearer local and parameter names in BuildModelHandler and MergeScriptHandler. No tests need new assertions. It is still worth running the existing tests as a check; if there are none for `createArchive`, a round-trip test that reads the archive back and compares entry names and content would pin its behavior.